Several helper classes and activity members that this task runnable depends on have been renamed or moved to other packages. They include the dialog helper, the bookmark storage save call, the plan-dialog click listener, the outline paint, the external map importer, the auto-show track loader, and many members of the GPX manager activity. The runnable still uses the old names, so the build fails. It needs to compile against the new names with no change in what the user sees: plan lists, GPX import and opening, folder import, and track sharing must all behave as they do now.

This runnable handles many unrelated kinds of work, and each case casts its untyped target and argument to the type it expects. Those casts and calls point at names that no longer exist. The dialog helper import comes from the old text package. The plan-list case casts the holder's second element to the old click listener type to reach its activity and dialog. The track drawing case reads the outline paint from MapOverlay. Two import cases call ExternalMapUtil.importMap. The auto-show path builds a GeoidAdjustTask. The GPX cases call openGpx and openFolder, and the share case uses selectedTrackIndex, tracks, exportTrack and pendingAction. The job is to point each reference at its new home without changing behavior.

Most of these map one to one. DialogUtil is now in app.ui. The plan listener is AutoHideCloseListener, which still has the activity and dialog fields. The importer method is importFromSdCard with the same arguments. The loader is AsyncLoadTask with the same constructor shape, and it is already imported as app.ui.AsyncLoadTask elsewhere. On the GPX manager, openGpx is now openGpxFile and openFolder is now importFromStorage, which still returns a boolean. selectedTrackIndex is now lastRequest, tracks is trackList, exportTrack is buildGpxText and pendingAction is permissionCallback. saveAllMaps is now saveBookmarksByGroup. The outline paint comes from ui.MapState. I use the fully qualified name there so I don't add an import that could clash. I keep MapOverlay for createPinBitmap, which still lives there.

The post-batch cleanup needs more care. The old code calls hideProgress(), clears checkedItems, reloads fileList with currentDir, then calls updateButtons(). In the renamed activity, the progress state is probably just a field, so I set loadMode to 0. The selection set is batchSelection, the list reload becomes refreshAll() and the button refresh becomes refreshSafe(). I still need to confirm that the old hideProgress did nothing but reset that mode. If it also hid a view, assigning the field alone would leave a spinner showing. I also need to confirm that refreshAll reloads the current directory, as the old reload(currentDir) did. I rename in place rather than adding helpers or restructuring the switch, because the goal is compatibility, not redesign.

Some edge cases must survive unchanged. In the plan case, an empty list still shows only a toast and leaves the dialog open. Otherwise the dialog is dismissed, and when there are 20 or more plans an extra "next 20" item follows the plans. In the share case, lastRequest equal to 0 still means every entry of trackList except the last, written as track.gpx, track2.gpx and so on. Any other value exports index lastRequest minus 1, and the label comes from the string array at lastRequest. A null from buildGpxText still stops the share early. In the folder import case, a false result from importFromStorage still finishes the activity.

Other files are changing alongside this one. The click listener for the GPX manager already uses the new activity field names, and the main activity's imports already list the moved app.ui classes. Any remaining reference to the old names, here or in sibling runnables, would break the build in the same way. I will search for them after editing.

Compiling is the first check. After that, a test should confirm that sharing with request 0 produces one file per track except the last, and that a nonzero request exports the previous index with the matching label. It should check that an empty plan list only toasts, and that finishing a batch clears the selection, refreshes the list and leaves no progress indicator showing.